Task dialogue setup compares the task state against the bare numbers 0 and 3 to decide which lines to show. This happens in many task classes. Readers cannot tell what those numbers mean, and the checks can drift from the real state definitions. The checks should use meaningful state names, with behaviour unchanged.

In Task_7's setTaskDialogues, the list is rebuilt and currentIndex is reset. Then state == 0 adds the offer lines from the task_head_fengzhen portrait, and state == 3 adds the report line. Any other state leaves the list empty. The comment above still talks about "0 and 3". The same pattern with raw literals is repeated across Task_1, Task_42 through Task_48, Task_70 through Task_74, Task_84, Task_85, Task_88 and probably more. I want every one of them to compare against the named states OFFERED and REPORT, probably defined on Task so subclasses reach them unqualified.

This only holds if OFFERED equals 0 and REPORT equals 3. I need to check that definition before touching anything, or dialogues will silently vanish. I'm choosing named constants over an enum because the state field is an int and is probably persisted or compared elsewhere. Other places that compare state against literals still need a look. A test should confirm that state OFFERED yields the two offer lines, REPORT yields one line, and other states yield none.